ProfilePresenterFactory still depends on the project's own inject.DependencyProvider and the app.friends2.Factory interface. Other generated factories and DaggerAppComponent are moving to the standard javax.inject.Provider and dagger.internal.Factory. This factory needs to follow, so that all factories share one provider type and component wiring can hand the same providers to every factory without adapters.

Today ProfilePresenterFactory implements app.friends2.Factory. It holds four DependencyProvider fields: modelProvider, serviceProvider, clockProvider and sessionProvider. Both the constructor and the static create take those same four types. RouterPresenterFactory and DaggerAppComponent are switching to javax.inject.Provider and dagger.internal.Factory. Once AppComponentImpl keeps its providers as Provider, passing them into a factory that still expects DependencyProvider probably won't compile.

The fix is to swap the two imports and retype the fields, the constructor and create to the raw Provider. The parameter order and names stay the same, so callers change nothing except the argument type. I'm keeping the raw types as they are. The new factories, such as FriendsViewModelFactory, use raw Provider too, and tightening the generics here would widen the change for no gain. I still need to check the get() method further down in this file. It should call Provider.get() and cast each result, and it must satisfy dagger.internal.Factory's contract rather than the old interface's. Any remaining users of inject.DependencyProvider or app.friends2.Factory need a search before the old types can go. A test should pin that create(...) builds the presenter from the four providers it is given and that each get() returns a fresh instance.